Some local names in the short-video dispatcher say the wrong thing. The recorder intent is called `intent1`, as if a second intent existed. The cached fallback text shown when short-video recording is not enabled is called `absolutelyPermissionOnly`, which has nothing to do with permissions. Readers get misled about what the code does. The names should describe the values, and behaviour must stay exactly the same.

When `isWithShortVideo()` is true, the dispatcher builds a recorder intent through `Recorder.newIntent` and starts it for result under request code 18. Otherwise it reads the "zxy.186582" entry from `LightCache` and toasts it, falling back to `R.string.only_one_video` when that entry is empty. The logic is fine. The trouble is the locals. `intent1` suggests there is a companion intent, and there isn't one. `absolutelyPermissionOnly` hints at a permission check, but the value is only the tip text shown when recording isn't offered. I'll rename them to `intent` and `noRecordingTip`. Both are method-local, so no caller or field changes. I'm keeping the cache key, the request code and the fallback resource untouched so behaviour can't drift. I'm not extracting a helper for the toast; it would widen a pure naming change.

The same cleanup makes sense in the sibling dispatchers. In the file-browser and video-cover dispatchers, the one-element upload lists are named `file` and `path1`, and both become `paths`. In the album and camera dispatchers, the upload callback's first parameter is named `uploadResult` and becomes `reqId`, which matches the other callers. No new test is needed, since nothing observable changes. Existing coverage should still show code 18 being issued and the toast fallback used when the cached value is empty.